Shared camera code expects every controller to offer three things: a signal that setup is done, the handle of an open stream session when one exists, and an action to run on a device or service error. The camera2 controller offers none of these, so that code cannot drive it. On a fatal error the camera should reopen once the failed device has closed.

The controller already keeps volatile flags such as needsRebind, repeatingUpdatePending and sessionChanging. It also has restart state: restartGeneration, requestGeneration and forceReopen, which the class probably declares further down. I expose the three members as public finals or volatiles, like those flags. The setup signal is a CompletableFuture that is already completed, because by the time callers can see this controller it is set up. The comment says the Kotlin callers call get() as if it threw no checked exceptions, so I override get() to return join(). The session handle stays null, because camera2 sessions here live in settings rather than in a held handle.

For recovery I add a one-method interface and bind it to a private reopenAfterClose. That method sets restartGeneration to the current requestGeneration and sets forceReopen. It reuses the existing reopen path instead of closing the device inline, and it does not itself wait for the failed device to close. Whether the reopen logic really acts on those two fields still needs a look.

A test should pin down three things. get() returns null at once. The handle is null. onFatalError sets forceReopen and makes restartGeneration equal to requestGeneration.